The seek map class built on FLAC stream metadata is hard to read because its names don't match what they hold. The FlacStreamMetadata field is called chunkIndex. In getSeekPoints, a local long reuses that same name and shadows the field. An array of sample numbers is called timesUs, as if it held microseconds. The comment in createSeekPoint is garbled ("with e of 90000"). Please rename these so each name says what it holds, and fix the comment, with no change to seeking behaviour.

The class takes a FlacStreamMetadata and a firstOffset. In getSeekPoints it reads the seek table's pointSampleNumbers and pointOffsets. It turns the requested timeUs into a sample number through getSampleNumber and binary-searches the sample numbers for the floor entry. createSeekPoint then converts a sample number to microseconds by multiplying by 1000000 and dividing by sampleRate, and adds firstOffset to the offset. The arithmetic is right. The names are the problem. The metadata field is called chunkIndex. The sample-number array is called timesUs, though its values only become microseconds inside createSeekPoint. Worst, a local long named chunkIndex shadows the field, so the method has to write this.chunkIndex to reach the metadata. Anyone reading it has to untangle three meanings for two words.

I'll rename the field and constructor parameter to flacStreamMetadata. The array becomes pointSampleNumbers, matching the seek table member it comes from. The converted lookup value becomes targetSampleNumber. With the shadowing gone, the explicit this. qualifier is no longer needed. I'm keeping the local name chunk for the search result, because it really is an index into the seek table arrays. I'll rewrite the createSeekPoint comment to say "at a sample rate of 90000". The class name ChunkIndexSeekMap is just as misleading, but renaming it touches every caller. I'll leave that to a separate change so this one stays confined to one file.

Behaviour must stay the same. The -1 floor result still maps to sample 0 at firstOffset. The upper point is still added only when the lower point's timeUs differs from the requested timeUs and chunk is not the last index. The duration still comes from the metadata's getDurationUs. A couple of call lines get longer after the rename, so I'll check they still fit the line-length rule and wrap them if not.

The field is public and final, so renaming it breaks any outside code that reads chunkIndex. I need to search the project for such reads and update them before finishing. The constructor's argument order is unchanged, so callers that only construct the map are fine.

Tests should pin the behaviour that must not move. A time before the first seek point should give two points, the lower at time 0 and firstOffset and the upper at the first seek table entry. A time between two entries should give two points, with microsecond times computed from sampleRate and offsets shifted by firstOffset. An exact hit, and a time past the last entry, should each give a single point. getDurationUs should match the metadata's value. These tests should pass the same before and after the rename.